The chat screen's view model is still called ChatViewModel2. The name gives no hint of what the class is for and reads like a leftover duplicate. It should be called ChatPageViewModel everywhere, so that code referring to it says clearly that it backs the chat page.

LargeAttachmentCheck is a suspend lambda. It keeps the attachment paths list and a this$0 reference to the chat view model, and both are set in its constructor. Today the field and the constructor parameter are typed ChatViewModel2. Once the view model class becomes ChatPageViewModel, this file no longer compiles unless its types follow. The same goes for every continuation frame and lambda that holds the view model: LifecycleEventHandler, ChatInfoLoader, LookupSuspendLambda, ActivateChatContinuation, UnpinMessageContinuation and others. The Kotlin extension messageListStateReducer also needs its receiver retyped, and doc comments that name the old class need updating.

I am changing only the types. The constructor parameter and local variable names such as chatViewModel2 stay as they are, to keep this a pure rename with no change in behaviour. A later pass can tidy those names. I still need to search the project for any other ChatViewModel2 references, including reflection or string uses. There is no new logic to test, so a clean build and the existing chat tests passing are enough.